The More screen gets its config view model through its own factory call, while the config activities get theirs elsewhere. Two screens that share import state should not each decide how that model is built. It also registers its import-result receiver through a compat wrapper instead of the platform call the other config screens are moving to. I want the More screen to use the same config view model the config activity hierarchy provides, to register its receiver the same way as its siblings, and to keep the receiver unexported.

Today MoreFragment builds its ConfigViewModel in initConfigViewModel by calling ViewModelFactory.obtainViewModel on the hosting activity. ImportDataActivity, which extends ConfigActivity, has been going through ViewModelProviders with OnBoardingViewModelFactory. That is two separate factory paths for one model, and the import service and response receiver report into it. I want a single place on ConfigActivity to decide how the config view model for a given activity is produced. MoreFragment will call ConfigActivity.getConfigViewModel(requireActivity()), and ImportDataActivity will use what its base class already holds. That seems better than teaching MoreFragment about OnBoardingViewModelFactory, which would just copy the second path into a third caller. I still need to look at how that accessor treats a host activity that is not itself a ConfigActivity, because a fragment's host could be any activity.

For the receiver, I'm changing ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED to requireActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED. This matches ImportDataActivity, which registers on the application context. The existing comment already says the receiver is not exported, and the flag keeps that true. The platform overload and that constant only exist from certain API levels, so the module's minimum and target SDK need a check. Whatever unregisters _configReceiver in this fragment must keep using the activity context, not the application context.

In observeViewModel I'm adding an explicit cast of the ViewModelFactory.obtainViewModel result to MenuViewModel. The factory's return type probably isn't typed to the requested class, so the printEvent and the other observers need the cast to compile. A test should confirm that the More screen and a config activity's import flow see the same ConfigViewModel state. It should also confirm that an import-service broadcast from inside the app still reaches MoreFragment's receiver.